The emoticon store list loads its thumbnails through Glide using the unclear method names `y` and `j` to set the loading and failure images. Readers can't tell what those calls do. The list cells should read plainly as using the default item background colour as both the placeholder and the error image, for both resource-backed and URL-backed emoticons.

In EmoticonStoreAdapter, each emoticon is loaded one of two ways. If `isResData` is set, it loads from `resId`; otherwise it loads from `imgUrl`. Both chains call `.y(R.color.item_default_background)` and `.j(R.color.item_default_background)` before applying a RequestOptions transform. The comment above them says these are the placeholder colours, so `y` and `j` are most likely placeholder and error under names that are hard to read. I'll switch both branches to Glide's public `placeholder` and `error` builder methods with the same colour resource. The rounded-corner `apply(RequestOptions().transform(...))` part stays as it is.

The two branches must stay the same, so I'll change both together. I should confirm that `placeholder(Int)` and `error(Int)` resolve on the request builder that `load` returns in the Glide version the project uses. I'll also check which of `y` and `j` really mapped to which, so that placeholder and error aren't swapped; here they both use the same colour, so the visible result shouldn't change either way. A manual check is enough: on both the resource path and the URL path, a slow or failed load should show the default background colour.